The news screen's back-to-list command is still written against the old UI method names. It calls getMainPanel, addItem/removeItem, sectionOf, rebuildCommands and repaintAll. Now that the screens are moving to the renamed container and screen API, this command needs to use the new names. It must keep the same behaviour: drop the open article, restore the category bar, the business-news ad panel when it applies, and the list, then refresh.

SaveCommand.performAction currently fetches the screen's main panel through NewsScreen.getMainPanel. If both the panel and screen.articleContainer are non-null, it removes the article container and nulls the field. It then adds back the category bar. It adds the ad panel only when the section equals Catalog.businessNews and the ad panel exists. It adds the list panel, rebuilds commands, sets state 1, revalidates and repaints. The logic is fine; only the vocabulary is outdated. The sibling ResetCommand, CitiesScreen, LoginScreen and others are switching to addComponent/removeComponent, refreshCommands and repaint. This class has to follow or it stops lining up with them.

I am keeping this a straight rename: getRootPanel, removeComponent, addComponent, getSection, refreshCommands, repaint. I am not restructuring the flow, for example by caching the panel in a local or reordering calls, so the two commands stay parallel. The order of adds matters because it sets on-screen order: category bar, optional ad, then list. The null guard still covers only the removal branch, so the later adds assume a non-null root panel, just as today. I still need to confirm that NewsScreen actually exposes getRootPanel, getSection and refreshCommands. A check should confirm that after the action the article is gone, the ad panel appears only for business news, and the state is 1.